The income records for payments from legal entities (the PJ ficha, along with the suspended-exigibility and accumulated-income fichas) validate with hard-coded Portuguese strings written inside anonymous validators. Those messages do not match the catalogue of messages that the rest of IRPF uses, and they cannot be changed or translated in one place. Two rules are also missing. An entry with no values at all is accepted, and so is one that has contributions or withheld tax but no income. Validation should use the shared message keys and should reject both cases. Checks that need the whole declaration stay in the cross-declaration validations.

Today the RendPJTitular constructor attaches two anonymous ValidadorDefault subclasses. On niFontePagadora, one validator returns "CPF/CNPJ da fonte pagadora não informado." when the field is empty and "inválido" when isValido fails. On nomeFontePagadora, the other rejects a trimmed empty name. Nothing checks the money fields, so a record with every value at zero validates cleanly apart from the payer data. The sibling classes, RendPJComExigibilidadeTitular and RendAcmTitular, repeat the same anonymous pattern with identical literal text. That duplication is why the messages drift away from the MensagensIf catalogue.

I want each rule to be one line that pairs a severity, a message key and a condition. That is what ValidadorRegraIRPF offers, with naoNulo for the plain "must be filled in" case and a lambda for the rest. I'll split the payer NI check into two validators. naoNulo covers the blank case with NI_FONTE_PAGADORA_BRANCO. A second validator fires CPF_CNPJ_INVALIDO only when the field is non-empty and invalid, so an empty NI never reports both errors. The name gets naoNulo with NOME_FONTE_PAGADORA_AUSENTE. I'll go with this rather than keeping an anonymous class that just looks up a key, because it removes the boilerplate in every ficha and drops the RetornoValidacao import here.

For the amounts I need a small helper, semValor(Valor...), that is true when none of the given values compares ">" to "0,00". I'll make it public static on RendPJTitular so the exigibility and accumulated-income classes can reuse it instead of copying the loop. rendRecebidoPJ carries two rules. RENDIMENTO_PJ_SEM_VALOR fires when rendRecebidoPJ, contribuicaoPrevOficial, impostoRetidoFonte, decimoTerceiro and irrfDecimoTerceiro are all without value. REND_PJ_FALTAM_VALORES fires when the income is empty but contribution or withheld tax is filled. The 13th-salary fields are deliberately left out of the second rule, since a 13th with its own withholding and no annual income is a separate situation. I'm placing both rules on rendRecebidoPJ so the error lands on the field the user has to fill in.

Edge cases come next. Negative values count as "sem valor" because the comparison is strictly greater than zero. The two amount rules are not exclusive in principle. In practice, when everything is zero the second rule's right side is false, so only one message appears. The sibling classes need the same treatment with their own keys, such as RENDIMENTO_PJ_EXIGIBILIDADE_SUSPENSA_SEM_VALOR and the REND_ACM_* keys. MensagensIf also needs the new keys, and I'll have to check that every referenced key exists there. The rules that compare the payer with the declarant or a dependent belong in ValidacoesCruzadasDeclaracao, and the class comment should say so.

Tests should cover these cases. A blank NI yields only the blank-NI message, and a malformed NI yields only CPF_CNPJ_INVALIDO. A blank name is rejected. An all-zero record gives exactly RENDIMENTO_PJ_SEM_VALOR. Withheld tax with zero income gives REND_PJ_FALTAM_VALORES. A record with only a 13th salary passes both amount rules. semValor should also be checked for zero, negative and positive inputs.